The tab pager adapter reaches into the fragment library's internals. It builds transactions as BackStackRecord, pokes at their private back-stack flags, runs them through the manager's internal single-action path, looks fragments up by internal id, and extends an in-house pager base class with non-standard method signatures. This breaks whenever the fragment library changes its internals, and it ties the adapter to a custom base instead of the standard ViewPager adapter contract. I want the adapter to behave exactly as it does today while using only the public fragment and pager APIs.

Right now the adapter keeps a single BackStackRecord in curTransaction. destroyItem and instantiateItem create it lazily by constructing a BackStackRecord on the fragment manager directly. instantiateItem adds the page's fragment through doAddOp with the container id. finishUpdate, guarded by inTransaction so that a nested call cannot run the same transaction twice, does three things by hand. It throws if mAddToBackStack is set, clears mAllowAddToBackStack, and calls mManager.execSingleAction(transaction, true) so the fragments exist before the pager lays them out. restoreState resolves a saved fragment key with findActiveFragment and reports a missing fragment through manager.throwException followed by throw null.

All of these are library internals rather than public surface: the BackStackRecord constructor, its fields, execSingleAction, doAddOp, findActiveFragment and throwException. That is the root of the fragility. The class also extends app.pager.BasePagerAdapter, whose finishUpdate() and setPrimaryItem(Object) do not match the standard PagerAdapter callbacks.

Each internal call has a public equivalent with the same meaning. manager.beginTransaction() gives a FragmentTransaction. add(containerId, fragment) is the public form of the add op with no tag. commitNowAllowingStateLoss() runs the transaction synchronously, allows state loss as the old `true` argument did, and refuses a back-stack transaction on its own, so the manual mAddToBackStack check and flag clearing can go. I am not choosing commit() or commitAllowingStateLoss(), even though they would also avoid internals. They are asynchronous, and the comment in finishUpdate depends on fragments existing before layout. I keep the inTransaction guard, because a synchronous commit can still re-enter the adapter.

In restoreState I switch to manager.getFragment(bundle, str), which reads the unique id stored under the bundle key and looks the fragment up by that same unique id I currently read out first. The existing null check stays as a guard. It now throws the IllegalStateException directly, with the same message text, instead of going through throwException and the dead throw null. getFragment probably throws on its own when a key names a fragment that is no longer active, so the custom message may only show up in some cases. I need to check that the branch where str1 is null still correctly yields a null fragment.

Moving to PagerAdapter means the overrides take their real signatures: finishUpdate(ViewGroup container) and setPrimaryItem(ViewGroup container, int position, Object object). The StringUtils import also moves to the strings package. Any callers or subclasses that use the old no-argument forms, or that depend on BasePagerAdapter behaviour this class used to inherit, still need a look across the project. The manager.getClass() null checks before beginTransaction can stay as they are.

A test should run a pager through adding, swiping away and returning to pages. It should confirm that fragments are attached synchronously after finishUpdate, that no back-stack entry is created, and that a returning page gets its saved state restored at the right position. It should also check that restoreState with a bundle naming a fragment the manager does not know throws an IllegalStateException, and that the primary item still toggles menu visibility and user-visible hint when setPrimaryItem is called through the standard signature.